The RecyclerView adapters, ActionLogAdapter among them, use copy-pasted names that no longer fit. The constructor calls its list of History entries "users", and the inflated row view is called "contactView". Rename them to match what they hold, so readers aren't misled about the adapter's data.

Right now the ActionLogAdapter constructor takes a List<History> named users, stores it in mList by reference, and keeps the context. onCreateViewHolder inflates list_action_log into a local called contactView and passes it to the ViewHolder. Neither name describes the data. They were probably carried over from a contacts or users template, and the same leftovers appear in the other adapters: notification, product, option config, call status, salesperson and lead. Some of those also have TAG strings copied from other classes, such as "TagAdapter" and "SearchCreateLeadAdapter".

I'll rename the parameter to histories and the local to itemView, which matches the RecyclerView convention for a row view. This is a purely local rename. Parameter names aren't part of the call signature, so callers are untouched, and the by-reference and null-list behaviour described in the Javadoc doesn't change. Nothing new needs a test; the existing behaviour should simply still compile and bind the same way.